The nickname page's continue click listener still calls the profile store, shared services and message/error handlers by names that no longer match the rest of the project. It should use the current API so it builds, while still updating only the nickname.

Right now the click marks the fragment busy, refreshes the continue button, and then calls ProfileStore.updateProfile$default on the store from getProfileStore(). It passes the nickname, three nulls and a mask of 14, so only the nickname is explicit. The result goes to t0_2.w with ShowMessageHandler.instance and ShowErrorHandler.instance. The other click listeners are moving to the current accessor names, such as getAnalytics(), getFriends() and getFragment(), and already use INSTANCE singletons. This listener has to follow: getProfile() for the store and the INSTANCE handlers.

I'll call ProfileStore.Companion.updateProfile with the four arguments directly and drop the $default variant. The numeric mask is hard to read, and passing the nulls plainly says the same thing. That only holds if the companion method treats null as "leave this field alone" and does not clear it, so I still need to check it. The busy flag, the button refresh and the trailing 8 passed to t0_2.w stay as they are. A test should check that a click sets isBusy before the request, sends only the nickname, leaves the other profile fields unchanged, and routes failures to ShowErrorHandler.